When I compare a file that has been scheduled for addition but never committed, the compare window shows an empty BASE side. It makes the file look as if it once existed empty. It should instead say that there is no BASE revision, as it already does for unversioned files. That way users can tell a new file from an emptied one.

Right now CompareRefreshJob asks the client to stream Revision.BASE of the file. It counts on a ClientException to mean "no BASE", and in that case left stays null. That works for unversioned files. But an added file has no pristine text, and SVNKit apparently streams it as empty without failing. So left becomes a SideSource labelled "BASE of …" with zero bytes, and the view shows an empty left pane instead of the no-BASE message. The catch comment also claims added files land there, which is wrong for this client.

I'll check for a pristine copy first. I'll run info2 with Depth.empty on the path and treat a non-null checksum as proof that BASE text exists. I'll still call streamFileContent, because its properties give the MIME type. I'll only build the left SideSource when the check passed. Checking for empty output wouldn't work, since a real committed empty file must still show a BASE side. The ClientException path stays for unversioned files, so I'll narrow its comment to say just that. The test should add a new file with svn add, open a compare on it, and assert that a label starting with "No BASE revision of " appears.